In the China city picker list, a city name that has no ", " separator is shown almost entirely in gray, with only the first character left in normal color. Names without a country suffix should show fully in the normal color. Only text after ", " should be grayed.

Right now getView finds ", " in city.getIconName() with indexOf and always applies a gray ForegroundColorSpan from index + 2 to the end of the name. For "Beijing, China" the index is 7, so the span starts at 9 and only "China" is grayed, which is correct. When the separator is missing, indexOf returns -1 and the span starts at 1, so everything after the first character turns gray. The existing comment already admits this. I don't want to clamp the start or fall back to some other offset, because any span there grays text that shouldn't be. The fix is to apply the span only when index >= 0, still build the builder from the full name, and replace the comment with one that says nothing is grayed in that case.

A test should check both cases. "Beijing, China" should have a single gray span covering 9 to 14. A name with no ", " should have no ForegroundColorSpan at all.

One edge remains. A name that ends exactly in ", " gives a start equal to the length, which is an empty span and probably harmless.